The missed-call photo loader no longer builds against the rest of the tree. The call-log entry's photo URI is no longer a string. The date-bucket helper doesn't return the type the loader stores. The bitmap helper it imports isn't found under its old location. I want it compiling again with the same behaviour, so missed-call icons keep loading.

Right now `MissedCallPhotoLoader` treats `callLogEntry.photoUri` as a string. It checks it for null or zero length and then runs `Uri.parse` on it. That no longer fits: the entry now appears to carry a `Uri` directly. I'll keep the existing guard by checking the URI's `toString()` for null or empty, and assign the entry's `Uri` as is when it passes. That preserves the rule that a null or empty value leaves `photoUri` null. An empty `Uri` still behaves like the old empty string. Dropping the guard and assigning unconditionally would be simpler, but it would let an empty URI through, which is a behaviour change I don't want.

`DialerHelper.getDateBucket` now yields an integer type, while `timestamp` is probably a `Long`, so I widen it with `toLong()`. For the bitmap helper, I alias `icon.ShortcutIconUtils` as `BitmapUtils` so the call sites further down stay untouched. I still need to confirm that class offers every member this loader calls. A test should pin down four things: a null photo URI leaves `photoUri` null, an empty URI leaves it null, a real content URI is kept unchanged, and `timestamp` equals the bucket value for the entry's `rawContactId`.